The `getExperimentIds` method in `ExperimentFlags` is hard to read because its locals have generic names like `arrayList`, `arrayList2` and `str`. A reader cannot easily tell which list holds the ids from the registered experiment-id flags and which holds the fixed set of SDK experiment-id flags. The variables should have names that say what they hold, so the method can be reviewed and maintained with confidence. This is a readability cleanup only. The returned ids, their order, and the skipping of empty values must stay exactly as they are.

Right now `getExperimentIds` builds one list by walking `experimentIdFlags`. For each flag it resolves the value through `AdClientServices.instance.flags.get`, and it keeps the result only when `TextUtils.isEmpty` says it is not empty. It then builds a second list through `ListHelper.addIfNotEmpty`. That list starts with the remote string flag `"gad:dynamite_module:experiment_id"` with an empty default, followed by the `ExperimentIdFlags` entries from first through tenth, with eleventh placed between fifth and sixth. Finally it appends the second list onto the first and returns the first. The logic is fine, but the names `arrayList`, `arrayList2` and `str` say nothing about what each one holds.

The need is purely about naming. I plan to call the outer list `experimentIds`, because it is what the method returns. The per-flag value becomes `experimentId`. The second list becomes `sdkExperimentIds`, because it gathers the fixed, statically named experiment flags as opposed to the dynamically registered ones. I considered a larger cleanup. I could collapse the two lists into one, since appending the second onto the first gives the same order as adding directly, or I could replace the repeated `addIfNotEmpty` calls with a loop over an array of flags. Either would change the structure of the method, and a loop would need care to keep the odd placement of `eleventhExperimentId`. I would rather keep this as a rename only, so behaviour is clearly unchanged, and leave any restructuring for a separate change.

I need to keep a few things exactly as they are. The order has to stay fixed: registered flags first, then the dynamite flag, then the numbered flags in their current sequence, including eleventh sitting after fifth. Empty values must still be dropped on both paths, through `TextUtils.isEmpty` in the loop and through `addIfNotEmpty` in the fixed list. The lists stay raw `ArrayList` types, as they are today. Adding generic type parameters would be reasonable, but it is outside this change, and I am not touching it.

Nothing outside the method should need to change, because every renamed identifier is a local. The public signature `List<String> getExperimentIds()` and the public field `stringFlags` stay the same. Callers elsewhere probably rely only on the returned contents, but I have not checked them.

A test should pin down the exact output. It should register a couple of experiment-id flags, one with a value and one empty. It should also set some of the `ExperimentIdFlags` values and the dynamite remote flag to a mix of empty and non-empty values. It should then assert the exact returned list, in order: non-empty registered values first, then the non-empty SDK values in their fixed order, with eleventh following fifth. Empty values should be absent.